Several Java adapters and helpers do safe index lookups through `kotlin.collections.CollectionsKt.getOrNull`, which ties plain Java code to the Kotlin standard library. These lookups should go through a project-owned list helper instead. Missing-index behaviour must stay the same: an out-of-range position yields null, not an exception.

In SnapShotAdapter's bind method, the image for position `i` comes from `CollectionsKt.getOrNull(i, this.images)`. A null result triggers an error log through `LogUtils.INSTANCE.e` and an early return, which leaves the holder as it was. The file imports `kotlin.collections.CollectionsKt` only for this one call. The same pattern appears in MultiModePagerAdapter, HotAggregatedAdapter, DarkWordViewModel, AiReferenceAdapter, NotepadItemView and others. I'd rather point every call at one `ListUtils.getOrNull(index, list)` with the same argument order than inline bounds checks at each site. A shared helper keeps the call sites as short one-liners and puts the null-on-out-of-range rule in one place.

Once the call is swapped, the Kotlin import here is unused, so it goes too. `ListUtils` probably lives in the same package, but I still need to confirm that or add an import. The helper must return null for negative indices, for indices at or past `size()`, and probably for a null list too. A test should pin down those cases plus a normal in-range fetch. That way the null check and log path in `SnapShotAdapter` keep the same behaviour.